Every sync step in the main screen (company, users, clients, products, individual prices, payment methods, invoice types, financial data, processes, process backup and the rest) ends with its own copy of the same failure handling. When a step returns an error text, it clears the run-everything flag, shows the text in a long toast and stops. That block is repeated about fifteen times, so changing how failures are reported means editing every copy and hoping none is missed. The failure behaviour should live in one place and stay exactly the same for the user.

Each sync AsyncTask in MainActivity follows the same pattern in onPostExecute. It dismisses myProgress, then checks the string its background work returned. If that string is not null, it is an error message. The task sets sincronizar_todos to false so the chained full sync does not carry on, shows the message with Toast.LENGTH_LONG, and returns before the success toast and before starting the next task in the chain. If the string is null, the step worked and the code goes on to its success toast or, in some tasks, straight to the sincronizar_todos check that starts the next step. I count fifteen copies of that six-line failure block, and they are identical apart from where they sit.

Nothing is broken. The problem is the duplication. The rule that a step's result is either null or an error, that an error ends the whole sequence, and that the error is shown to the user is one policy written out fifteen times. A change to it, such as logging or another way of showing the error, would have to be made in every task, and one forgotten copy would quietly behave differently from the rest.

I plan a small private method on MainActivity that takes the result string. It returns false when the string is null. Otherwise it clears sincronizar_todos, shows the toast and returns true, so each call site becomes a single guarded early return. I keep the return at the call site, not inside the helper, because the helper cannot end the caller's onPostExecute. A boolean keeps the control flow visible where it happens. I also leave myProgress.dismiss() at each call site, before the check, so the dialog still closes on both paths in the same order as now. An abstract base class for the tasks is the other option the code suggests, since they share so much shape. But their background work and their next steps differ a great deal, and that would be a far larger restructuring than this change needs.

One detail needs checking. The current blocks build the toast from the task's own context field, while a method on the activity would naturally use MainActivity.this. The tasks are probably always built with the activity as their context, as the chained calls like new SincronizaClientes(context) suggest. I still need to look at where each task is constructed, to confirm none gets an application context or another activity. If one does, the toast would now be tied to a different context, though the text and duration stay the same.

The edge cases are the same as before. A null result means success. Any non-null string, even an empty one, counts as a failure, ends the sequence and shows a toast, exactly as the != null check does now. The flag is cleared before the toast, also as now. Tasks whose success path goes straight into the sincronizar_todos check instead of a success toast keep that ordering, because the helper returns before that code only on failure. No other file needs changing, and the comment on the helper should state the null-means-success rule.

A test should pin down both branches for a few of the tasks. With a non-null result, sincronizar_todos becomes false, a toast shows that exact text, and no success toast appears and no next task starts. With null, the flag is left as it was and the chain continues as before. I would cover at least one chaining task, such as the clients one that starts SincronizaClientes, so an early return that fires too soon or not at all is caught.